The seek bar listener still targets the old player activity class, Audio121175. It reads fields and methods that the player now exposes under different names. It needs to follow the player class and its renamed members so that dragging the seek bar keeps seeking the bound audio service.

SeekBarListener22 holds a reference to Audio121175. In onProgressChanged it acts only on user drags, and only when activity.service is non-null. It calls service.seekTo(i) when isPlaylistPlaying() is true, and it always updates the time label through setCurrentTime(TimeFormatter.format(i)). The player class is being switched to Audio121197, and the related classes (ProgressRunnable, PlayerConnection) now use its audioService field. ProgressRunnable also reads seekBarUpdater in place of progressUpdater, and PlayerConnection sets isServiceBound. This listener would no longer compile against the new class, so its field type, constructor parameter and member accesses must follow. The new names are audioService and isPlayingPlaylist().

I keep the behaviour the same. Programmatic setProgress calls are still ignored. The label still follows the thumb even when no playlist is playing. Nothing is seeked when audioService is null. A test should drag the bar with and without a playing playlist and confirm that seekTo fires only in the first case while the label updates in both. It should also confirm that a non-user progress change does nothing.